The search screen's filter dialog exposes one fewer filter group than the catalog supports. Users cannot narrow results by the missing group. The filter screen built for search results should offer it alongside the existing facets, so users can refine their searches with it.

Today the filters screen, CommonFiltersActivity, is started from the search screen. Its filterJson carries a "facets" array, and the search test expects that array to hold three entries. The extra facet is probably missing because either the request to the backend or the facet configuration that feeds filterJson leaves it out. So the fix belongs in that source of facets, not in the activity's rendering. I will need to check whether the stub server response used by SearchTest also has to carry the new facet. Since the test runs against stub servers, that fixture probably needs updating too.

The test should then pin the facet count to four. The rest of the flow stays as it is. Picking the "ss_available" "In stock" filter still narrows the results to two. That check confirms that adding a facet does not disturb how the selected filters come back through selectedFilterList and are applied to the search.